The views in the approval message list item carry long, screen-specific names such as tvTitleItemApprovalMsg and tvCheckItemApprovalMsg. Other trip cards and screens are moving to short, role-based names like titleText, timeText and actionText, so this item now stands out and is harder to read and maintain next to them. Each view in the item should be named for the role it plays: title, time, action, content and status. The item must still show the same text in the same places, and the tap on the action view should still delete while a tap on the row opens the link.

Today the binding for the approval message item holds five text views named after the screen: tvTitleItemApprovalMsg, tvTimeItemApprovalMsg, tvCheckItemApprovalMsg, tvTripNumberItemApprovalMsg and tvTypeItemApprovalMsg. The constructor clears their tags. When the entity changes, they receive the title, time, trip number and type. The check view gets deleteListener, and itemLayout gets openLinkListener. The trip number is built by reading the str_prefix_trip_num string through the trip number view's resources and then appending the value.

The goal is to match the role-based naming that the other cards are adopting. The title becomes titleText, the time becomes timeText, and the check view becomes actionText, since it carries the delete click. The trip number view becomes contentText, and the type view becomes statusText. I am only renaming things. Every view still gets the same value under the same dirty flags, 0x5L for the texts and 0x4L for the listeners. I could also rename the local variables tripNumber and type to match, but that would widen the change with no gain. The prefix lookup should read resources from contentText, because that is the same view under its new name. Any view's resources would work, but this keeps the meaning intact.

These fields are declared on ItemApprovalMsgBinding and come from the view ids in the item layout. So the layout ids and the base binding class have to change together with this, or nothing will compile. I also need to check every adapter or holder that reaches into the binding by the old field names, such as tvCheckItemApprovalMsg. The listener ids 1 and 2 in _internalCallbackOnClick are not affected. The null-entity behaviour stays as it is: the title becomes "null", and the trip number becomes the prefix followed by "null".

A test should bind a sample entity and check a few things. titleText, timeText, contentText and statusText should show the title, time, prefixed trip number and type. contentText should start with the prefix string. A click on actionText should trigger delete, and a click on itemLayout should open the link.